The calendar dialog for quote express events still calls the old calendar store to add and remove events. Other express screens are moving to the current calendar API. The dialog should use that API too, so that adding or removing an event stays consistent with how those screens read the calendar state.

Today QuoteExpressCalendarDialog's click listener calls CalendarStore.removeEvent when the event is already added. It passes the context, the stored calendar id from FinancialCalendarSettings.getCalendarEventId as a string, and the unique id. Otherwise it calls CalendarStore.addEvent with the context, the event data and the stock code, and then fires the callback at once. The view holder and the fragment that open this dialog are switching to CalendarEventHelper and its isAlertShown check. If this dialog still writes through CalendarStore, the state those callers read could probably drift from what the dialog writes. I swap the import and both calls to CalendarEventHelper with the same arguments and keep everything else as it is.

The callback still runs right after the call and does not wait for a result. The callers re-read the state inside it, so any asynchronous helper behaviour would leave the icon stale. That is unchanged, but I still need to check whether the helper's add and remove are synchronous. A test should show that adding and then removing through the dialog flips isAlertShown for that uniqueId.